The detail screens call their optional video and panorama banner slides "header" and "footer". The names are misleading: both slides sit before the images, so neither is a footer. The naming should say what the slides actually are, so the image-position offsets are easy to follow.

In this click listener, the index passed to BigImgActivity is the banner position minus one if the activity reports a header item and minus one more if it reports a footer item. Those checks really test whether the detail has a non-empty video and a non-empty panoramaUrl. Both slides are inserted before the images, type 1 for video and type 2 for panorama, so "footer" is simply wrong. The comment repeats the same confusion. I am renaming the predicates on PlayGroundDetailActivity to hasVideo and hasPanorama, with the same bodies, and updating this call and its comment.

The behaviour must not change: the subtraction, the type 0 guard and the ArrayList copy of imagePaths all stay as they are. The same rename has to reach PageChangeListener and BannerFirstImageClick. The hotel screen uses its own hasHeader and hasFooter pair, and its listeners need the same treatment so both screens stay consistent. I also want to fix the bindHotelDetail name on the playground activity. A test should confirm the positions still line up: with both slides present, banner position 2 opens image 0.